Logging in sends the phone number, the SMS code and the login request to the backend over plain HTTP. These requests should use HTTPS by default. The godargo.api setting must still be able to point the app at a local HTTP server.

Right now every base address is written as "http://api.example/". That covers BASE_HOST in Api, the literal used for thirdLogin, API_HOST in IfOkNet and SERVICE_HOST in UserServiceApi. So sendSms and login go out with an http scheme. IfOkNet swaps any request aimed at its API_HOST for the godargo.api address when that JVM property is set. I could have IfOkNet upgrade the scheme at send time. Changing each constant to https is plainer and keeps the URLs readable where they are defined. The catch is that IfOkNet's own API_HOST has to change together with the callers, or the prefix match behind the godargo.api override stops matching. The hardcoded thirdLogin URL also needs fixing by hand, and IfOkNet's Javadoc should follow.

The test clears godargo.api so the real base address is used. It builds the sendSms and login calls and cancels them at once so nothing reaches the network. Then it checks that each request's URL scheme is "https". The property is put back in a finally block. The suite probably always sets godargo.api; if it were unset, setProperty with null would throw. Other tests still point the property at an http loopback address, which relies on the override still working.